The REST layer for search, and the other REST APIs with it, returns values of an opaque type named o_2 from kb and imports HeadersStore from the headers package. These names say nothing about what they are and hide which reactive library the code relies on. Search and the other request methods should visibly return RxJava Singles, and HeadersStore should come from the network package.

Today SearchRestApi.searchAssets builds an anonymous RequestHelper. Its apiRequest and sendSearch methods return o_2, and sendSearch posts only searchRequest.getBodyMap() to searchContent on the endpoints.SearchApi. The type o_2 is used the way an RxJava Single is used. AnalyticsRestApi calls o_2.k to build an already completed value, and LiveTvRestApi and VodApiImpl chain .j, .g and .m where flatMap, doOnSuccess and observeOn belong. So I am renaming to io.reactivex.Single and not wrapping anything. Behaviour stays the same, and the body map is still the only thing posted.

This cannot be done in SearchRestApi alone. The SearchApi interface has to return Single too, or the override no longer matches. RequestHelper's abstract apiRequest and makeRequest probably need the same type. I also want to check the endpoints' return types and every class that still imports HeadersStore from headers. A test should confirm that searchAssets still returns a Single, that the body map reaches searchContent, and that the whole module compiles.